The update-available dialog in AppUpdateChecker still fetches its title, body and button labels through LokaliseHelper's old getSharedInstance accessor. The helpers are moving to one getInstance accessor, so the dialog must use that to stay consistent and keep compiling once the old name goes.

When the latest version is above 2239 and the user has not dismissed it, AppUpdateChecker shows a confirm dialog through DialogHelper.showConfirmDialog. It fills in four localized strings, update_available_title, update_available_body, update_available_button_dismiss and update_available_button_update, each through LokaliseHelper.getSharedInstance(). The singleton helpers in the project are being aligned on a getInstance() accessor; the new AnimationHelper already follows that pattern. So these four call sites need to switch. I am only renaming the accessor. Adding a forwarding alias would keep two names alive, which is what this cleanup is meant to remove.

The version threshold, the dismissal check and the listener callbacks, including the "New App Available" analytics on a negative click, stay untouched. Every other caller of getSharedInstance across the project probably needs the same rename, so I'll search for it. A test should check that the dialog still gets the same four localized strings.